When the password change returns a result whose isOk is null, the password-change runnable crashes with a NullPointerException. When isOk is something other than "0" or "1", it sends nothing, so the screen never learns the outcome. Every outcome should reach the handler, and unexpected ones should be reported as a failure.

Right now the run method of ModifyPasswordRunnable calls getIsOk().equals("0") and then getIsOk().equals("1") on modifyPWDResult. If the result is non-null but isOk is null, that throws on the background thread. If isOk holds any other value, none of the three branches match, because the last one only fires when modifyPWDResult is null. In that case no message is posted and the activity's handler waits forever. The comment above the chain even records that gap.

I'll flip the comparisons to "0".equals(...) and "1".equals(...) so a null isOk simply fails the check. I'll also turn the final null-only branch into a plain else that sends message 2. That message already means "no usable result", and it is the closest fit for a malformed response; inventing a new message code would also mean changing the handler. The comment needs updating to match. A test should check five cases: "0" sends message 0 with the result, "1" sends message 1, and a null result, a result with a null isOk and a result with an unknown isOk each send message 2 without throwing.